The callback classes still implement the lifecycle observer and future-adapter interfaces under opaque names. CompositeCallback implements t_2 through a method g and a local FutureAdapter resolver through startCameraOrSurface. Readers cannot tell which framework contract a method fulfils, and the code does not line up with the standard AndroidX APIs that the rest of the app is moving to. The wanted outcome is for these callbacks to implement the real androidx Observer and CallbackToFutureAdapter.Resolver interfaces, using their standard method names, with no change in behaviour.

CompositeCallback bundles several interfaces into one object. Two of them have unclear identities. The first is androidx.lifecycle.t_2, whose single method g receives a PaymentEntity for BaseUserDataFragment and a BottomBarBinding. The second is FutureAdapter.Resolver from a local concurrent package, whose method startCameraOrSurface switches on kind. Kind 1 starts camera initialization, and any other kind provides a Surface. In shape these match androidx Observer.onChanged and CallbackToFutureAdapter.Resolver.attachCompleter, so the plan is to switch the types and method names to the real ones.

Renaming only the local method would be the lighter fix, but the interface still has to match what the AndroidX code calls. ActionRouter and the other dispatchers, MultiCallback, CallbackDispatcher and RecommendResultCallback, are being moved to Observer and CallbackToFutureAdapter at the same time. If CompositeCallback kept the old FutureAdapter type, the code would mix two adapter types. It would then probably fail to compile wherever one of these objects is passed to CallbackToFutureAdapter.getFuture. The switch on kind and the casts of first and second stay exactly as they are; only the signatures change. The existing comments about kind, and about ClassCastException on a mismatched pair, still apply. The comment that says only startCameraOrSurface reads kind needs the new method name. I also still need to check whether the old concurrent.FutureAdapter and the t_2 type have other users before anyone deletes them.

A test should build a CompositeCallback with kind 1 and then with another kind, and pass each to CallbackToFutureAdapter.getFuture. It should confirm that the camera-init path and the Surface path each run and return their tag. A second check should register the callback as an Observer on a LiveData of PaymentEntity, and confirm that onChanged updates the bottom bar binding as g did before.